The details adapter keeps the header view passed to its constructor in a field named `secondaryView`, while the constructor parameter is called `headerView`. The code that looks up the play button, its click target, the backdrop and the backdrop placeholders reaches into "secondaryView", and the comments there talk about the "header view". Readers have to work out that these are the same thing. The field should be named after what it holds, so that its name, the constructor parameter and the comments agree. This is a readability cleanup only, and behaviour must not change.

The adapter takes a `parentView` and a `headerView` in its constructor. It stores them as `rootView` and `secondaryView`. Further down, two places fall back to the second view when a lookup on `rootView` returns null. The first is the play button and `play_button_clicker`. The second is the backdrop, `backdrop_placeholder` and the progress container. The comments at both spots already say "header". The name `secondaryView` says nothing about the view's role, and it doesn't match the parameter it comes from.

I'll rename the field to `headerView`. I considered renaming the constructor parameter instead, say to `secondaryView`. That would spread the vague name further and put it against the comments, so I'm keeping "header". Because the parameter shadows the field once they share a name, the assignment has to become `this.headerView = headerView`. A plain `headerView = headerView` would assign the parameter to itself and leave the field null. That wouldn't fail at compile time. It would show up later as a NullPointerException in the fallback lookups, so this assignment is the one line I need to get exactly right.

Every other use sits in an instance method with no local or parameter called `headerView`, so the bare name there resolves to the field. I'll still scan the whole class for any other use of `secondaryView`, and for any method or lambda with a local named `headerView` that would shadow the field. The field is private, so nothing outside the class depends on its name.

No behaviour should change, so I'm not adding new tests. Any existing test that builds the adapter with a layout where the play button or backdrop lives only in the header would cover the constructor assignment. If such a test exists, it should still find those views after the rename.